In the diary editor, selecting an element on a page is reported to the editor view as a deletion, so the view reacts as if the element had been removed. Selecting should be reported as a selection. Elements added to a page should also be attached to the editor, positioned and placed relative to the current scroll the way the element API now intends.

Right now `notifyElementSelected` in `BaseEditorPage` forwards to `host.onElementDeleted`. That is plainly wrong, and it matters more now. The touch handler's new `updateControlPosition` calls `owner.notifyElementSelected` after mapping a touch into the element's unrotated local space, so every control update would look like a delete to the host. The fix is to forward to `host.onElementSelected`. Several other calls in this class also need to move to the element and host methods the related code probably uses now. The context should come from `host.getActivity()` instead of `getContext()`, probably because some callers need a real activity. `bindElement` should call `attachEditor(host)` in place of `startEdit`. The add-at-point path should use `setPositionOnLayout(tox, toy)`. The add-in-view path should use `centerHorizontally(scrollY)` in place of `adjustForScroll`.

I still need to check that each of those methods exists on `EditorElement` and `EditorView` and does what its name suggests. In particular, `centerHorizontally` takes the scroll offset, so it probably also handles vertical placement. I should also check that nothing else still relies on the old names. A test should pin down that selecting an element reaches `onElementSelected` and never `onElementDeleted`. It should also check that an element added while the stage is scrolled lands within the visible area.